Toolbar text and icon colours in the QR-code generation screen use the old generic action-bar colour accessor. Screens should move to the branded colour roles (primary A/B, secondary A/C) so that custom theming looks consistent everywhere. The action-bar title, back arrow and cancel label belong to the secondary C role.

In BaseGenerateQrCodeActivity, the title, back icon and cancel text all take their colour from customColorWrapper.getActionBarTextColor(). The rest of the app is moving to named colour roles on customColorWrapper. TabActivity's refreshActionBar now tints its title, back icon and back text with secondaryCColor(). The menu icons in JobTemplateListActivity use it too, and LandingActivity uses it for its selected tab text and indicator. If this screen keeps the old accessor, its toolbar may not match the other toolbars under a custom theme. So I switch all three calls to secondaryCColor(). That is the role the other toolbar foregrounds use, so I don't pick a separate accessor just for this screen.

Only the colour source changes here. The visibility logic for tvCancel and the posted menu rebuild stay as they are. I still need to check whether getActionBarTextColor() is called anywhere else, so the wrapper stays consistent. A test should check that the title, back icon and cancel text all get the secondary C colour under a custom theme.